The trade screens (and the album screens) reach their host activity through a static `getInstance()` getter. That accessor is going away in favour of an `instance` property on the activity, so these callers stop compiling. The send-request fragment and its neighbours need to use the new form so the app builds and launches again. Trade behaviour must stay unchanged.

In this fragment, `TrocaActivity.getInstance()` is called in four places. Two pass it to Glide, cast to FragmentActivity, to load the user's and the partner's circular thumbnails. The other two are in the send-request callback: a null response calls `startSuccessfulTradeRequest()`, and any other response shows the trade error dialog on the activity. `TrocaActivity` is probably moving to Kotlin, or at least now exposes its running instance as a companion `instance` property. Kotlin would only synthesise a getter like `getInstance()` for Java callers, not for Kotlin ones, so these call sites have to switch to the property. I'm not adding a separate getter: it would keep two ways to reach the same object.

The change is mechanical. The casts to FragmentActivity and Activity and the response handling stay exactly as they are. One edge case still needs a look: if `instance` is a lateinit or non-null property, reading it before the activity sets it probably throws instead of yielding null.

The same rename is needed wherever these accessors are called. For `TrocaActivity` that is the tradeable, sent-request and person-picker fragments and `PersonPickerAdapter`. For `CadernetasActivity` it is the album fragments. There may be other callers in files I haven't checked yet. A Robolectric start test that launches the app and screenshots the screen it stops on would pin down that the app compiles and reaches its first activity.